The infinite-scroll lists across the app each decide whether to fetch the next page by comparing the loaded count against a literal "50" typed into every screen. Changing the page size would mean hunting down every copy, and missing one breaks paging. I want all screens to share one page-size setting.

In this activity, two scroll listeners (items and places) only request the next page when the last visible row is within 8 of the end, the offset is not -1, the list holds at least Integer.parseInt("50") entries, and the offset differs from the list size. A list shorter than 50 is treated as the last page. The same literal is repeated in many other activities, so the threshold can drift from the limit actually sent to the server. I plan to reference the shared limit already kept in Const, PREF_LIMIT, instead of duplicating the string.

I keep the parseInt call rather than switching to an int constant. That way, PREF_LIMIT can stay a string if it is also used as a request parameter, which probably needs a check. PREF_LIMIT must parse as an integer, or every scroll event that reaches the size check throws. The comparison operators and offset logic stay as they are. A test should pin down that paging fires at exactly PREF_LIMIT items and not below it.